When the user leaves the showcase screen while its network answers are still in flight, those answers can still arrive afterward and act on a screen that no longer exists. Late answers belonging to a gone screen should be dropped quietly, without crashing or touching the new screen.

In this test the showcase loads and shows its placements: the content layout is visible and the first title is "Top". Nothing yet checks what happens when the activity is saved and torn down while requests are pending. The callbacks probably still point at the old activity and its views, so a late response may update or crash a destroyed screen. The fix, made in the activity code, is for pending answers to check whether the screen that issued them is still alive and to drop them otherwise. That is more robust than trying to cancel each request, and it also covers answers already queued on the main looper.

The test pauses the controller and saves its state into a Bundle. It then builds a fresh MainActivity from that state, destroys it, and calls settle() to drain the looper. It should pin down that draining the pending work after this does not throw. Whatever else the activity code needs I still have to look at.